The FragmentNavigator callbacks in the category screens use parameter and local names that say nothing about their meaning. These include param, mssg, item, i3, gk, and a local called Category in CategoryScreen's onCreate. It is hard to tell that one String is a fragment title and another is a category name, or that an int is a major category id. Readers misread the three implementations and compare them wrongly.

The parameters and locals should be named for what they hold, consistently across CategoryScreen, Category_Activity and Category_Activity1. Behaviour must stay exactly the same.

Right now CategoryScreen.showFragment takes a String called param and pushes it onto the titles list, so it is really a title. chooseCategory(param) appends "##" plus that value after the joined titles, which makes it the category name. openCategory(String mssg, int param) is empty here. In the two other activities, though, mssg is looked up through SuggestionDatabase.getCategoryId and the int is stored as "majorCatId", so they are a category name and a major category id. onCreate reads the "title" extra into a local named Category, which misleads because it is a title and is passed to KeywordSearchTask.

The fix is a pure rename, applied the same way in every implementation of the interface. showFragment gets title, chooseCategory gets categoryName, and openCategory gets categoryName and majorCategoryId. Java doesn't require implementations to match the interface's parameter names, so the interface declaration itself probably still needs a look for consistency. I'll also update the comments that mention param so the example "A / B##x" still reads correctly.

In the sibling activities I'll rename i3 to intent and gk to categoryId. I'll drop the redundant (int) cast on an int parameter when building CategoryListFragment. I'm not restructuring the duplicated chooseCategory and openCategory logic. That would change more than the naming problem calls for and risks altering behaviour such as the 422/661 branch or the order of prefs.commit.

No logic changes, so the existing behaviour is what a test should pin down. chooseCategory with titles ["A","B"] and name "x" should return "A / B##x" in the "category" extra, and with no titles it should return "##x". onCreate should still pass the "title" extra to KeywordSearchTask. The sibling activities should still put "item", "catname" and, for the non-image listing only, "majorCatid" extras on the intent.